The main page's blocks result handling reaches into the monitoring module just to decide whether an error came from the network. We want it to use the app's own network-error check, so the main page no longer depends on monitoring internals. The banner fallback on network errors must behave exactly as it does now.

When a blocks request fails, ResultStateCollector always cancels viewModel.refreshJob first. It then asks whether exception.cause is a network error, using the isNetworkError extension imported from ru.melvilor.core.monitoring.core.utils. If it is, it launches CollectBannersFlow in viewModelScope and keeps that job in refreshJob, so the next Success cancels it. The only thing tying this class to the monitoring package is that import. I want the check to come from the dmbonus utils, where the app's shared network-error classification probably lives, so the result is decided in one place.

The shared helper is a plain function rather than an extension property. I call it through let with a function reference, so a null cause still gives null, fails the == true test, and skips the fallback as before. Separately, LoadRequest's deferred gets the concrete type Deferred<Flow<Any?>?> instead of a star projection, which also needs the Flow import in that file.

Tests should check four things:
- A network cause starts the banner flow and stores it in refreshJob.
- A non-network cause does not start it.
- A null cause does not start it.
- refreshJob is cancelled in every error case.